The refresh completion dispatched through ResultDispatcher (case 5) now gets the download session as a DocumentFetcher. That class does not yet expose itself as a refresh model. The completion needs to read and replace the in-flight request and report errors through the session's presenter, so the download refresh flow keeps working.

DocumentFetcher already tracks its in-flight request in requestHandle, and it keeps an AuthFlowPresenter in errorManager. cancel() and close() release that handle. EdoStepFunction's case 2 now casts $routes to DocumentFetcher and hands it to a ResultDispatcher with tag 5. That completion probably works against the app.refresh.RefreshModel contract, not the concrete class, so DocumentFetcher has to implement that interface.

I'd rather implement it than write an adapter object. The accessors map one-to-one onto existing fields: getActiveRequest returns requestHandle, setActiveRequest assigns it, and getErrorReporter returns errorManager. The completion must be able to store null after it closes the request, so that cancel() doesn't release it twice. I'll leave isActive alone. I still need to check whether RefreshModel declares anything else. A test should confirm that a value set through the interface is the one cancel() later closes.